The contact detail listeners, including the secret-chat button handler, no longer line up with the holder type and toast helper the rest of the project now uses, so they probably fail to build. The secret-chat button should keep showing its fixed toast and open nothing.

Today SecretChatClickListener takes a ContactDetailInfoActivity.ContactDetailHolder and calls ToastUtil.showToast with the holder's activity and a fixed literal. The sibling listeners are switching to ContactDetailInfoActivity.ViewHolder and ToastUtil.showToast2, which suggests the holder type and toast helper are probably being renamed project-wide. This class has to follow, or it won't compile against the activity's holder. I'll make only the rename here: the constructor parameter and field type, plus the toast call. The message text stays the same, and no screen is opened, as the class comment promises.

I'm not wrapping the old names in adapters. That would leave two names for one thing, and the other listeners are moving directly anyway. I still need to check that showToast2 shows the same short toast as showToast did, and that the holder still exposes an activity field with getActivity(). A test should confirm that a click shows the fixed message once and starts no activity.